The refund submit screen binds several views through `@BindView` annotations that point at layout resources instead of view IDs. These include the receive-status and upload-picture containers, the quantity buttons, the amount, number and description fields, and the status and reason spinners. Those fields cannot resolve to the right widgets, so the form is broken. Each should bind to its matching view ID so the screen works again.

In RefundSubmitActivity, several `@BindView` annotations pass `R.layout.*` constants, such as `R.layout.notification_template_custom_big` for `layout_receive_status` and `R.layout.dialog_comment` for `edt_num`. A layout ID names a whole inflated file, not a widget inside the activity's hierarchy. So the binding either fails to find a view or picks up something unrelated, and later calls on these fields probably crash or do nothing. The same mislabelled pattern shows up across many view holders and dialogs in the project, so this is one instance of a wider fix. The other files mostly follow the same approach of pointing each binding at the `R.id` whose name matches the field, though `iv_icon` in HomeMyServiceViewHolder goes to `R.id.iv_item_icon`.

I'll map each field to the ID its name implies. `layout_receive_status`, `layout_upload_pic`, `btn_reduce`, `btn_add`, `edt_refunds_amount`, `edt_num` and `edt_refunds_desc` map directly. The spinners are less obvious: `sp_status` goes to `btn_receiver_status` and `sp_reason` to `btn_refunds_reason`. I still need to confirm that those IDs exist in the activity's layout and are actually Spinner widgets. I'm leaving the numeric bindings like `2131494195` alone for now, though they should probably get the same treatment later. A test should open the screen and check that every bound field is non-null and has the expected widget type.